The zero-argument callbacks in TitledContentLambda (icon, onClick, onLongClick) are typed with the project's own s4.a_2 interface. Sibling composable lambdas are moving to Kotlin's standard Function0. This class should follow, so Kotlin-side callbacks pass straight through without wrapping or casting.

Today TitledContentLambda keeps title, an s4.e_2 content, two int flags, and three zero-argument callbacks: icon, onClick and onLongClick. The callbacks are typed as s4.a_2 in both the fields and the constructor. Related classes such as ToggleContentLambda, DialogContentLambda, TextContent, TextActionLambda and SettingsRowLambda are switching their s4.a_2 callbacks to kotlin.jvm.functions.Function0. Call sites like ReminderScreenContent and NowPlayingLambda now cast to Function0. If this class stays on s4.a_2, its callers would need a different callback type from everything around them. I am changing only the three callback fields and their constructor parameters, and importing Function0. The content slot stays s4.e_2, since that type is not part of this migration, and title and both flags keep their types.

Every place that builds a TitledContentLambda, or reads icon, onClick or onLongClick, has to pass or expect a Function0. That probably includes wherever the invoke body calls these callbacks, which still needs a look. Those call sites may no longer compile, or may fail a cast at runtime, if they still hand in an s4.a_2. A test should build the lambda with Function0 instances for all three callbacks. It should check that the constructor stores each one in the matching field, with no swap between icon, onClick and onLongClick.